The main screen's pager adapter still imports a page contract and billing helper from old util packages that no longer line up with where pages and billing live now. The main screen should build against the current page contract and monetization package so its tabs keep showing each page's title and icon.

MainPagerAdapter keeps its pages as an arrayListOf<TitleFragment>, imported from util, and pulls BillingHelper from util.ads. The pages such as BoosterFragment and JunkScannerFragment now implement MenuItemProvider from the utils package. BillingHelper now sits in core.monetization as an object that Java reaches through AdRemovalState. So the adapter's element type and imports point at the wrong places, and BillingHelper probably no longer resolves under util.ads. My plan is to type the list as MenuItemProvider and import BillingHelper from core.monetization. I could keep a TitleFragment base class instead, but the pages already extend Fragment and implement the interface, so a second contract would only split things.

MainActivity casts adapter.getItem(...) to the page type in three places: the tab icons, the first title, and onPageSelected. Those casts also have to move to MenuItemProvider, or the cast throws at runtime. The Java file that imported core.MenuItemProvider needs the utils path too. One thing I still have to check is that every page in the list, and NoAdsFragment if it becomes a page, implements the interface. It also needs a look whether a list typed as MenuItemProvider still fits what getItem returns as a Fragment. A test should check that each position's title and icon resources match its fragment, and that the first page's title gets published.